Editing the profile today forces every field to be given a value. That includes birthday, name, sex, sign, city, type, the avatar guid and the avatar upload itself. A screen that changes one field, such as only the signature, cannot leave the others out. Callers should be able to pass only what they change.

Right now `HomeProfileRepository.editProfile` declares every parameter as a non-null String, plus a non-null `RequestBody` avatar. It passes them straight to `api.editUserProfile` inside `withContextSafeResult(Dispatchers.IO)`. Callers that only touch one field must invent values or build an empty body, which risks overwriting data on the server. The fix is to make all eight parameters nullable and keep the order and the call unchanged. I'm not adding overloads or a builder, because the doc comment stresses keeping the API unchanged and in the same order. `ProfileRepository.editUserProfile` gets the same treatment for its `paramBody`.

The edge to check is how the API interface handles nulls. This probably relies on Retrofit skipping null `@Part`/`@Field` values, so I still need to look at whether `editUserProfile` itself accepts nullable types and omits them. A test should confirm that a call with only `sign` set sends just that part and no avatar.